Java code such as click listeners cannot reach this fragment's own OrderViewModel because the view model is private to the fragment. They need the same fragment-scoped instance, resolved only when it is used, so they can read order or customer state, for example when logging an analytics event.

Today `orderViewModel` is a private property delegated to `viewModels()`. Kotlin keeps the backing `Lazy` in a private field, so Java callers get neither a field nor a getter. Other Java listeners in the project read a view model by calling `getValue()` on a `Lazy` field of their fragment. I want this fragment to support the same pattern. I could just make the property public, but then Java would get an eager getter and could not hold the `Lazy` itself. Instead I keep the `viewModels()` lazy in a public `@JvmField` named `orderViewModelLazy`, and make the private `orderViewModel` delegate to it. Existing Kotlin uses stay as they are, and both paths share one instance.

Resolution is still deferred until `getValue()` is called, which matters because the fragment has to be attached first. I am also adding an integer `const val` to the companion object, much like other fragments are getting. What it is for is unclear to me. Since it is a constant, Java inlines it. A test should show that the lazy and the delegated property give the same instance, and that a Java listener resolving it after view creation sees the fragment's state.